When a note's share file cannot be written, the app only logs the error and still goes on to share, with no message to the user. It should show the "sdNo" toast and send nothing. Also, setting or clearing a colour filter should notify the list's adapter.

Today the share path writes the note into a file, and any IOException is only printed. The code then carries on to build a File from filename, presumably leading to the share intent for a file that may be missing or incomplete. For example, the target folder could be a plain file. My fix shows the sdNo toast and returns from the catch, so nothing is started. I also add a finally block that closes output quietly. A failed write can leave the stream open, and the close inside the try is never reached. For the finally to compile, output must be declared before the try and start as null, which I need to check. The extra close after a successful close should be harmless for ordinary streams.

Separately, setFilterColor and resetFilterColor only call updateListView(true). An observer registered on the adapter apparently gets no onChanged from that. I add updateAdapter() after each call. Tests should check two things. Filtering then clearing should fire exactly one change each time. A share whose folder is a regular file should show the sdNo toast and start no activity.